The prehome test support launches PreHomeActivity and keeps only the activity instance. Tests cannot drive that activity's lifecycle afterwards, for example pausing, resuming or recreating it. New loyalty-card scanner tests from the sign-up screen probably need that control.

Right now the shared setup builds PreHomeActivity through Robolectric.buildActivity(...).setup() with an optional "prehomeReason" extra. It then calls get() straight away and throws the ActivityController away. So subclasses hold only the PreHomeActivity. They have no handle for lifecycle transitions after launch. The upcoming card tests work with a camera-backed scanner fragment, and they will probably want to pause, resume or otherwise step the activity. A fresh controller for the same activity can't do that, so the one that created it has to stay around.

The simplest fix is to keep the controller in a package-visible field next to activity, typed ActivityController<PreHomeActivity>, and set activity from controller.get(). Behaviour for current tests does not change: setup() still runs, idle() still follows, and the same activity is returned. Both fields are reassigned on each open call, so a test that reopens the screen gets the controller that matches the current activity. A test should use the controller to drive a lifecycle step and confirm that the activity reacts.